The restyle screen is a dead end today. Tapping the restyle button or the save button hits a TODO and crashes the screen. Restyle should fetch the list of styles the backend offers and let the user pick one. The chosen style should be applied to the staged picture, and the result should appear in the preview. Save should put that result into the gallery, bump the saved-restyle counter, and close the screen with success. If the style list or the restyle call fails, the user should see a failure message instead of a crash.

Right now `RestyleActivity` wires `btnSave` to `saveResult()`, and that function, like `restyle()`, only calls `TODO("Enhance and restyle")`. Any tap therefore throws `NotImplementedError`. The enhance screen has the same gap, and I am filling both in together. On the network side, the `ApiService.enhance` and `ApiService.restyle` extensions are being added alongside; `restyle` takes a style id and sends it as "transformerType". I still need to check that `getRestyleStyles()` returns something awaitable whose data has a `styles` list with `id` and `name`.

For `restyle()` I launch on `lifecycleScope` and fetch the styles through `callApiCatching`. I cast the result to `CustomResult.Success` and read `data?.styles`. A null or empty list goes to a shared `failed()` dialog. Otherwise a plain `AlertDialog` lists the style names, and tapping one calls `applyStyle` with the matching id. I thought about a dedicated picker view, but a dialog of items is enough for a list whose length the server decides. It also keeps this screen small.

`applyStyle` shows a loading indicator and builds a `File` from `bitmapHandler.getPreviewImagePath()`. It then calls `restyle`, and hides the loading indicator whether the call worked or not. It decodes the base64 image into "restyled_image.jpg" with `saveBase64ToFile`. A missing image or a failed save falls through to `failed()`. On success I store the absolute path in a new `resultPath` field and decode it into `ivPreview`.

`saveResult()` mirrors the enhance screen. If nothing has been restyled yet, the bitmap fails to load, or `saveToGallery` returns null, it just returns. Otherwise it adds one to `SAVED_RESTYLE_IMAGE_COUNT` in the "snap_edit" prefs, sets `RESULT_OK` and finishes. One edge case remains: each pick overwrites the same file name. That is fine, because only the latest result gets saved.

Tests should cover three things. A failed or empty styles response should show the failure dialog and no picker. A successful restyle should set `resultPath` and update the preview. Save before any restyle should do nothing, while save after one should increment the counter exactly once and finish with `RESULT_OK`.